Captured high-resolution scans upload to the root of Firebase Storage as user/file, so they sit outside the folder meant for high-res scans. They should be stored under that scans location. The upload handler should also keep working now that the state holders it uses are switching to a new base class.

The upload handler splits a path like "high_res_scans/u1/scan_a.jpg", ignores the first segment, and builds a reference from parts[1] and parts[2] off coordinator.storage.storageReference. The object therefore lands at u1/scan_a.jpg at the bucket root. I want the same user and file segments, but anchored on a reference to the high-res scans folder, which I expose on the storage wrapper as highResScansRef. I prefer that to re-adding parts[0], which would let a caller's first segment choose the folder. The comment above the call still says "under the storage root" and needs updating to match. The index access assumes at least three segments, which I leave as it is.

The coordinator now aliases VoiceInputStateHolderBase as StateHolderBase and assigns scanDocumentId as a property instead of calling a setter. In the same spirit, sendConfirmationForDocumentUpload here should read the room property rather than call getRoom(). A test should check that an upload of "high_res_scans/u1/scan_a.jpg" resolves to u1/scan_a.jpg under the scans reference.